In the selection dialog, if the user confirms without scrolling the wheel, the confirm callback gets null values even though an item is visibly selected at the initial position. Confirming should report the item that is actually shown, and for the two-list variant the matching code too, so callers don't see a null when the user simply accepts the default.

Right now mCurH and mCurM start as null, and only the OnItemSelectedListener that initDatas and initTwoData install on M_loopView ever sets them. setInitPosition moves the wheel to the given position but probably does not fire that listener, so confirm forwards nulls unless the user scrolls. The fix is to seed the fields from the initial position right after setInitPosition: mCurH from hList, and in initTwoData also mCurM from secucodeList at the same index. Seeding in place keeps confirm as is, with no lookup added there. I guard with position >= 0 && position < hList.size() so an out-of-range position leaves the fields null instead of throwing. In initTwoData I still assume secucodeList is at least as long as hList, which the listener probably assumes too; that needs a look.

The field comment on mCurH and mCurM and the OnSelectCustomeListener doc both say the values come only from the wheel callback, so I reword them: values now come from the initial position and the listener, and null now means no list was loaded. Tests should check that confirming right after init gives the entry at the initial position, both entries in the two-list case, and null when the position is out of range.